The flight availability screen no longer builds against the current shared code. The flight availability view model now exposes plain properties instead of getter and setter pairs. The availability analytics helper takes different dependencies, and the generic dialogs, filter state and offline-text helper have different signatures. The toolbar also ignores system insets, unlike the other screens that use the base activity's inset handling. The screen needs to compile again and behave as before: journey index, points source, filters, the insufficient-points flow and the modals. Its toolbar and content should also sit correctly under the system bars.

The activity is still written against older shapes. It calls `setSelectedJourneyIndex`, `getSelectedJourneyIndex`, `setPointsSource`, `setSwitchingFareType`, `setPreviousSelectedFlightType`, `setPromoValidationMessageInfo` and `getFlightAvailabilityAnalytics()` on the view model. In the view model these are now Kotlin `var`/`val` properties, such as `selectedJourneyIndex` and `promoValidationMessageInfo`. So every call site becomes a property read or assignment. The `pointsSource` setter keeps its side effects: on `LOGIN` it pulls `myPoints` from the cached account and falls back to 0. Assigning the property therefore still refreshes the available points before the indicator updates and the held flight is retried. For the multi-line `setX(...)` calls I assign a parenthesised expression, so the existing comments and layout stay where they are.

The factory lambda builds `FlightAvailabilityAnalytics` with the flight data manager, `DataManager`, the segment analytics manager and the logger, in that order. The analytics class now expects `DataManager` after the logger and also wants an `AnalyticsManager`. I reorder the arguments and pass `AnalyticsManager.getInstance()`, which also means importing `AnalyticsManager`. I keep everything else in the factory, including `SessionManagement(this)`, exactly as it is.

Several smaller API moves need following too. The filter UI state's copy parameter is now `bookingTypeSearch`, not `selectedBookingType`, for the state handed to the next journey. `appliedFiltersCount` is now reached through `getAppliedFiltersCount()`. `getOfflineText` is no longer an extension called on the activity and now takes the context as its first argument. `purchaseMorePointsSelected` takes only the flight, so I drop `selectedFlightType` at that call. The progress dialog still waits on `purchasePointsLiveData` as before.

The generic dialog modals have lost `showCloseButton` and take `dismissOnOutsideTouch` instead. They also probably no longer accept null for the secondary button text, so I pass an empty string in the invalid-return and non-refundable modals. The one edge I want to check is that an empty secondary label still hides that button rather than drawing an empty one. I also need to confirm that swapping the close-button flag for outside-touch dismissal doesn't leave any modal without a way to close. While in there, I replace the deprecated `toUpperCase(Locale)` with `uppercase(Locale)`, which gives the same result for the close label.

For insets, the base activity has a hook that returns the toolbar and the container to pad. I override `getToolbarAndContainerViewsForInsets()` to return `InsetViews` with `binding.activityFlightSearchResultToolbar.layoutToolbar` and `binding.root`. The toolbar then takes the top inset and the root handles the rest. It is marked `public override`, though a Kotlin override already keeps the base member's visibility, so `public` only matters if the base declares it protected. I import `InsetViews` from the base package. I'd rather use that existing hook than apply window insets by hand in `onCreate`, so this screen stays consistent with the others that use it.

Tests should pin these down:
- Launching the next journey writes `selectedJourneyIndex + 1` into `EXTRA_CURRENT_JOURNEY_INDEX`.
- Reading the extras sets `selectedJourneyIndex` and `previousSelectedFlightType` on the view model.
- Resetting the fare type from the filter sets the switching flag and the `EXTERNAL` points source.
- A successful points login sets `LOGIN` and updates `currentPointsAvailable` from the cached account, or 0 when there is none.
- The filter badge text equals `getAppliedFiltersCount()`.
- The inset hook returns the toolbar layout and the root view.